When IntegralActivity is recreated after the system kills it, for example after a configuration change or process death, its content area can stack the restored fragment and a new home fragment on top of each other. The screen should show exactly one fragment in that container after a restore.

In setup the activity creates a fresh mGroupHomeFragment, makes it mCurrFragment, and adds it to R.id.content_layout. The other fragment, mGroupMyFragment, is added later on its first switch in changeFragment. On recreation the FragmentManager already restores whatever fragments were in content_layout. Adding a new instance on top leaves two fragments in the same container: the stale restored one plus the new one. They overlap, and the old one still gets lifecycle callbacks.

I prefer to remove any restored fragments whose getId() matches content_layout in the same transaction that adds the new home fragment. That way the state is consistent in a single commit. Reusing restored instances by tag would mean rewiring mGroupHomeFragment, mGroupMyFragment and the switching logic, which is a bigger change. A test should rotate or recreate the activity and assert that getFragments() has exactly one fragment in content_layout.